Switching the schedule screen between the personal and the class timetable leaves the layout in a mismatched state. After viewing the personal schedule, choosing the class timetable shows the class grid with the personal view's height, and the bottom edit bar does not follow the selected class's type. Picking a class while the personal view is active also changes the personal layout. Each timetable should always show its own height, edit bar and editing state.

Today the class spinner's onItemSelected updates classId and then, based on whether the class type equals "1", toggles linear_bottom and recomputes hei. It does this whatever chooseType is, so touching the class spinner in personal mode changes the personal grid. When the curriculum type spinner switches to "2", it sets chooseType=1 and calls searchByClass directly. It never recomputes hei, so the class grid keeps whatever height was last set. searchPersonCourse also never resets status, so the editing state from the class view probably carries over into the personal view.

I want one place that decides class layout, and that is the class spinner listener. In the class listener, when chooseType is not 1, I keep classId current, make the spinner visible and return without touching the layout. When switching to the class type, instead of copying the height and type logic, I call the class spinner's own listener with the current selected position, view and id. That applies height, edit bar and search together. This probably relies on that listener calling searchByClass itself, which I should confirm. If no position is selected (it is negative), I fall back to searchByClass. getSelectedView may be null, so the listener must not depend on its view argument. In searchPersonCourse I set status to 0 and call initStuatus. A test should switch personal, class, personal and check the grid height, linear_bottom visibility and status at each step.